The extra that tells the device-binding and personal-data screens they were opened right after login or registration is a bare "from" key carrying the magic value 1, typed separately in each sender and receiver. A typo or changed number on either side silently breaks the post-login flow. The key and value should be defined once, shared by every sender and reader, so the two sides cannot drift apart.

Right now BoundDeviceActivity reads getIntExtra("from", 0) and compares it to 1 in three places. The delayed runnable uses it to decide whether to start MainActivity, the back button's click handler uses it the same way, and onBackPressed uses it to decide whether to call mDeviceManager.release(). The senders, LoginActivity's editUserInfo and boundDevice plus RegisterActivity's editUserInfo, each call putExtra("from", 1) on their own. Nothing ties the literal on one side to the literal on the other, and a comment has to explain what 1 means.

I'll define KEY_FROM and FROM_REGISTER in the shared IFitScaleConstains interface and use them at every put and get. I'm not wrapping this in a helper on BoundDeviceActivity. A plain constant pair fits how intents are already built here and also serves PersonalDataActivity. The default of 0 stays, so callers that pass no extra still skip the MainActivity jump and the release. PersonalDataActivity probably still reads "from" itself, and it needs a look so it moves to the same constants. Any other caller putting "from" needs a look too. The values must stay "from" and 1, or intents already built elsewhere would stop matching. A test should pin down that an intent from LoginActivity.boundDevice makes BoundDeviceActivity release the manager on back and open MainActivity. An intent with no extra should do neither.